Redownloading a bought ring tone from the redownload screen does not behave like buying it the first time. The redownload is queued as a track, so the file lands in the music directory, the track catalog is queried for it, and it never appears among the user's ring tones. A redownloaded ring tone should go to the ring tones directory, be registered with the media store as a ring tone, and update its existing ring tone row rather than adding another, however often it is redownloaded.

PurchaseDownloadTask always downloads into Constants.MEDIA_PATH. For a redownload, its post-download step fetches the full track from the catalog with GetTrackRequest, because the purchase history's record holds only partial data. A redownload is queued as this task whatever was bought, so a ring tone is handled as a track. The only way I can tell a ring tone apart here is its item id, which starts with CdsJsonRingtoneIdDeserializer.PREFIX_RINGTONE_ID. I check that only when the record is a redownload, so ordinary track purchases are unaffected.

I could queue ring tone redownloads as RingToneDownloadTask upstream, but that means changing how redownloads are queued. Reusing RingToneDownloadTask's logic from here is smaller. I move its directory lookup and its saving into package-level static helpers, getRingTonesDirectory and saveRingtone(DownloadTask), so both tasks share them. For a ring tone redownload, I pick the ring tones directory. After the download I fetch the RingToneDTO with GetRingToneRequest, store it as the record's content DTO, and call saveRingtone. Then I return before the track path runs. saveRingtone already updates an existing row by source and id, so repeated redownloads keep one row. A null media URI is left as it is for start-up to register again.

The test buys a realtone, redownloads it from RedownloadActivity more than once, and checks three things each time: the download finishes, the "Downloads left" count goes down, and exactly one ring tone row exists with the right metadata. Teardown has to delete that ring tone's file and its row.